Several click handlers and data-binding spots turn a possibly-null link, URL, image address or download URL into a string with a null check that falls back to "" but then still prepends an empty string to the non-null value. The extra concatenation is noise that obscures the intent. The aim is to tidy these fallbacks so the code reads plainly, with no change in what users see or what gets navigated to.

Today, in `ScoreHomeFragment`, the game-list and center-list handlers and the rule URL setup all use the same form: if the getter returns null, use "", otherwise use "" plus the getter's value. The null case is already covered by the ternary, so in the non-null branch the concatenation does nothing useful when the getter returns a String. That value just gets copied. Then `StringUtil.isEmpty` decides whether `PushArouterUntil.startIntent` and `ClickUntil.onClick` run. Dropping the concatenation keeps the same result: null still becomes "", an empty link is still skipped, and a real link passes through unchanged. The same form appears in `NewPeopleTaskAdapter`, `ScoreHomeTaskAdapter`, `GoodGoodsAdapter`, `TestActivity` and `GamePushActivity`, so I tidy all of them together to keep the idiom consistent.

The one thing to check is that each getter involved (`getLink`, `getRule_url`, `getUrl`, `getAgent_img`, `getDownload_url`) really returns `String`. If one returns some other type, the plain ternary won't compile where the concatenation used to convert it. The surrounding comments already describe these as strings, so this probably holds. I leave other `"" +` uses that sit outside this null-check form, such as the target argument and `getPackage_name`, alone for this pass; they deserve their own look. A test should confirm that a null link, an empty link and a normal link behave exactly as they did before: the first two trigger no navigation and record no click event, and the third navigates with the same value.